Every call site that fetches the shared editor manager and its container item goes through a helper whose class and method names, `t0_2.a`, give no hint of what they do. The blur view model, touch handlers, fragments and background jobs all repeat it. Anyone reading `BgBlurViewModel` or `getCurrentLayer()` has to open the helper to learn that the call returns the editor manager instance. I'd like the helper renamed so that its purpose is clear where it is called, and every caller updated, with no change in behaviour.

At present, `BgBlurViewModel` gets the selected item by calling `com.applovin.impl.sdk.t0_2.a(AppApplication.mContext, "mContext", AppApplication.mContext, "getInstance(...)")` and reading `containerItem`. The same call appears in the early guard before the coroutine, inside the `withContext(Dispatchers.IO)` block, and twice in `getCurrentLayer()`. The name says nothing. From its arguments and use it probably checks the context and then returns the editor manager singleton. The `"mContext"` and `"getInstance(...)"` strings are probably labels for that check, but I want to look at the helper before I say so.

I'll rename it to `CheckUtils.requireEditorManager` in the same package and keep the signature exactly as it is: four arguments, the same order, and the same return type with `containerItem`. That makes this a pure rename, so no call site changes behaviour. That includes the one in `getCurrentLayer()` that calls twice and uses `!!`, and the guard that reads `containerItem` and throws the result away. I'll leave both alone even though they are redundant, because reworking them is a separate task. I also thought about adding a parameterless convenience accessor, but that would change how the context is passed, and this should stay mechanical.

The rename affects every file that imports or fully qualifies `t0_2`. That covers `ShapeTouchHandler`, `ImageRemoveHandler`, `MatrixAnimationCoroutine`, `SelectiveAdjustFragment`, `EditImageViewModel`, `MakeupContourFragment`, `TextureCaptureTask`, `MaskLoadJob`, and other places still to be found. Some use `AppApplication.appContext` and some use `mContext`. I'll keep each one as it is. Once I've finished, a project-wide search for `t0_2` should return nothing, and compilation will catch any caller I missed. There is no new logic to test. The existing tests that run the blur flow and `getCurrentLayer()`, in both the no-selection and selected cases, should pass unchanged.